A single-screen window shows only an empty frame: the navigation host never draws the screen for its argument or for the arguments it later receives. It should show the real screen from the app's navigation graph and move to each new argument's screen. For example, opening the window on the licences argument should display the licences screen.

Today NavHost keeps the latest argument in state and draws an empty Box keyed on it, so no screen content is ever composed. I want it to build a start route from the argument, map each emitted argument into a navigation command, and host the app's navigation graph. In that graph, destinations run as plain functions that take a Composer and a changed int, produced by compiledScreen. ComposableScreen still implements a @Composable (TransitionScope, String?) function type with a composable invoke, so it does not fit that contract. The screen lambdas for data consent, settings and debug have the same mismatch and need the same return type.

My plan is to make ComposableScreen implement the four-argument plain function type and rename the composable body to Content. Its invoke will delegate to a compiledScreen wrapper that is built once per instance. I prefer this to wrapping at each graph call site because each screen then owns exactly one wrapper. The screenId branching inside Content stays as it is, including the fallback to connections for out-of-range values. For tests, ComposableScreenTest must call Content directly, because invoke is no longer a composable call. The activity test should prove that a real destination composed. Opening on licences and waiting for ScreenControllerRegistry to hold state for OSS_LICENSES would show that.